The audio cache service creates its cache map with a hard-coded size of 1024 in three places: at reset, when loading a cache file, and at service creation. It ignores its own default cache size, so the configured value has no effect on the maps it actually builds. The code also has some untidy spots. Preferences are opened with a bare 0 mode. A timestamp is computed and never used. The public progress setter is oddly named `setProgress2`, which does not match `setComplete`. A directory object is named as if it were a file. Please make the sizing consistent and tidy these spots, with no change in behaviour.

The service already has a static `getDefaultCacheSize()`, yet every place that builds a fresh `AudioCacheMap` passes the literal 1024. There are three such places: the reset path, which sets `pendingLoadFileName` to empty; the load path, when there is no reload or no current cache; and `onCreate`, when the current cache is null or is `AudioCacheMap.DEFAULT_CACHE`. So the single definition of the default size exists, but nothing uses it. Changing it would silently do nothing, and the sites could drift apart. I'm routing all three through `getDefaultCacheSize()`. I'm not introducing a new constant, because the method is the obvious single source the code already points to. If it returns something other than 1024, new maps change size. That is intended, but I should check what the method computes.

The two `getSharedPreferences("AudioCacheService", 0)` calls pass a magic number. `MODE_PRIVATE` is zero, so spelling it out changes nothing at runtime. In the static `markNotFound`-style helper I have to qualify it as `Context.MODE_PRIVATE`, because that code uses a passed-in `context`. Inside the service I can use the inherited `MODE_PRIVATE`. Both sites must keep the same preferences name, because the comment says the "notfound_" keys written in one place are read by the other.

In the save path, `long now = System.currentTimeMillis()` is dead. Only `startSaver(currentFileName, currentCache)` matters, so I'm removing the local. In the download-queuing code, `destinationFile2` is really the cache directory handed to `mkdirs()`. Renaming it to `directory` makes that clear and frees the name from looking like a leftover. The `ResultOfMethodCallIgnored` suppression stays with the call.

The riskier item is renaming the public `setProgress2(String, int)` to `setProgress`, to pair with `setComplete` and match the `currentCache.setProgress(key, pos)` it forwards to. I need to check three things. Is there already a `setProgress` with the same signature in this class? Does `AudioCacheControl` declare either name? Are there callers of `setProgress2` anywhere, for example in the downloader callbacks? If other code calls the old name, those callers have to change at the same time, or the build breaks. Since this is a public method, I shouldn't assume there are none without searching.

For tests, I would pin that each construction path yields a map whose capacity equals `getDefaultCacheSize()`: reset, a non-reload load, and `onCreate` with a null or default cache. I'd also check that a `markNotFound` entry is still honoured by the lookup after the mode change. Finally, I'd check that `setProgress` on the service updates the progress for the key in the current cache, and does nothing when `currentCache` is null.